TraceMatchAction writes its updated columns back through a database method name that the database layer is dropping in favour of a consistently named API. The action has to keep saving its recomputed values, such as the maximum distance, once the old name is gone, just as the other dialogs and workers do.

Right now TraceMatchAction fills values into the table, including maxDistance through putDouble, and then calls context.database().updateColumn four times, once each for the columns named by STRINGS[21], STRINGS[4], STRINGS[9] and STRINGS[7]. The whole thing sits inside a try block, and any exception goes to ExceptionMonitor. The database API is being renamed across the project: updateColumn becomes updateColumnValues, and other helpers change too, such as the column-name lookups becoming getColumnNames and intersectColumns. Once the old name is gone, this call site no longer compiles.

The narrowest fix is to call the new name with the same arguments, in the same order, for the same four columns. I am not adding a forwarding alias for the old name, because that would keep two names alive. I should still confirm that updateColumnValues has the same signature and write behaviour as the old method on whatever type context.database() returns. A test should check that all four columns are written back to the database after the action runs.